While a read is in progress, an invalidation marked as deleted is silently lost if it carries a timestamp no newer than one already pending. When the read ends, the object is refreshed instead of being treated as deleted. A deletion must never be dropped this way.

Today, when `readingSession` is set, `invalidate` defers the work. It records the newest `tm` in `cimInvalidationTime` and sets `cimDeleted` only inside the same `cimInvalidationTime < tm` branch. So a plain call at 200 followed by a deleted call at 100 keeps time 200 and drops the deletion. The same happens when a deleted call has the same time as a pending plain call, because the comparison is strict. The comment's example only covers the order that already works.

Deletion should be sticky, so I'm moving the `deleted` check outside the time comparison. The newest time still wins, but any deleted flag survives. I could track a separate time for the deletion, but the replay only needs the newest time plus the flag, so that adds nothing. The same block appears in many `Aug` classes, one with `tmin`/`remove` names, and all of them need the same fix. The rest of each class probably needs no change. A test should start a read, invalidate plain at 200, then deleted at 100, end the read, and check that the replay carries 200 with deleted true. A second case should use equal times.